The chat list test only checks that the time shown for a conversation has some two-digit hour and any minutes. It should pin the exact minute, since the test clock is fixed. That way a wrong or misformatted timestamp fails the test instead of slipping through.

Today the ChatTest assertion on the fechaOHora field of Carmen's row accepts "\d\d:\d+" followed by two spaces and AM or PM. That passes for any minute value, and even for minutes of odd length. It proves the format only loosely and says nothing about which time was rendered. Under Robolectric the clock starts at the epoch, so the time the chat row derives should land on minute 0. I can tighten the pattern to require ":00" while keeping the hour as two digits and the AM/PM suffix as it is. I leave the hour open because it probably depends on the time zone the host applies.

I add a short comment saying why the minute is fixed, so nobody later loosens it again. The rest of the test stays unchanged: the name and last-message checks, and the click that reopens Chat. If the row ever formats from a different source than the shadowed clock, this assertion now catches it.